In the app-update screen, the word "listener" names two different things. The adapter's field and constructor parameter hold the presenter, while the presenter's own "listener" is the update view. Reading the code, it is easy to confuse who is calling whom. The names should say which collaborator each field holds, with no change in behaviour.

Right now AppUpdateAdapter stores its AppUpdateContract in a field called listener. It uses that field to read the app list once in the constructor through getAppList, and it also assigns it to itemListener, since the contract extends OnItemClickListener. Meanwhile AppUpdatePresenter also has a listener field, and there it is the UpdateView it tells to showUpdateList on refresh. The shared name hides the fact that these are different roles. I rename the adapter's field and constructor parameter to presenter, and the presenter's field and parameter to updateView.

I keep the itemListener field instead of folding it into presenter, because row clicks go through the OnItemClickListener type and that separation still reads clearly. This is a pure rename of private fields and parameter names. The constructor signatures keep the same types, so callers need no edits. Other uses of the old field names elsewhere in the adapter probably exist, though, and I still need to find and rename them so it compiles. No new test is needed beyond the existing ones, which should still pass.